A connector class with only primitive fields, such as an int, is treated as containing abstract elements. That makes the generators treat a plain class as abstract. Primitive fields should not count as abstract, while genuinely abstract and interface field types still should.

containsAbstractElements loops over the class's declared fields and ORs together Modifier.isAbstract of each field type's modifiers. Class.getModifiers() on a primitive class like int.class reports the abstract bit as well as final and public. So any class with an int or float field comes back true even though nothing in it is abstract. A class like Quote, with an int and a String, should come back false. The inherited-fields limitation is not the issue here and stays as it is.

The smallest fix is to skip primitive field types with f.getType().isPrimitive(). FieldUtils.isPrimitive is one option, but it also counts wrappers and names in its list. I want only the JVM quirk excluded. Arrays of abstract types, and abstract or interface field types, still count, and I update the javadoc to say primitives are excluded. A test should assert containsAbstractElements(Quote.class) is false. It also needs a positive case with an interface-typed field.